The flight results screen still refers to the older helper classes for analytics and dialogs: `EventTracker`, `ChangeBookingDialog`, and `BookingAnalytics` from the `booking` package. Across the app these are being consolidated into one analytics tracker, one general dialog helper, and `BookingAnalytics` under the `analytics` package. `FlightResultViewModel` should use the consolidated classes for the nationality alert, fare-selection persistence and user analytics tracking. Its behaviour must stay the same: the same alert text and dialog id, and the same tracking calls. Until this is done the screen depends on classes that are being retired, and it will stop building once they are gone.

Today `FlightResultViewModel` imports `app.analytics.EventTracker`, `app.ui.dialog.ChangeBookingDialog` and `booking.BookingAnalytics`. `showNationalityAlert` builds a `ChangeBookingDialog`, sets a callback that forwards to `onNationalityAlertConfirmed`, and calls `showBackPressDialog` with the nationality alert string, id 898 and false. `persistFareSelection` and `trackUserAnalytics` each create an `EventTracker` from `App.getInstance()`. The first fills `BookingParams` with carrier codes and the fare type name. The second sends flight selection filters using the `UserParams`. Other screens are already moving to `AppDialogs`, `app.analytics.AnalyticsTracker` and `analytics.BookingAnalytics`, so this class has to follow or it keeps referring to the old names.

The dialog swap is simple. `AppDialogs` is used elsewhere with the same `setCallback` and `showBackPressDialog` shape, so I keep the call and its arguments as they are and change only the type. The tracker is harder. This file already imports `app.analytics.tracking.AnalyticsTracker`, a different class with the same simple name. Importing `app.analytics.AnalyticsTracker` would clash with it. So I use the fully qualified name at the two construction sites and leave the existing import alone. The `BookingAnalytics` import just moves to its new package.

It still needs checking that `app.analytics.AnalyticsTracker` offers the same methods these two methods call, such as `trackFlightSelectionFilters` and whatever `persistFareSelection` uses. It also needs checking that it takes a `Context`-style argument from `App.getInstance()`. The `AppDialogs` callback should pass the same `(callBackState, error)` pair. A test should check that the nationality alert still shows with id 898 and reaches `onNationalityAlertConfirmed`, and that both tracking paths still fire with the same parameters. It should also cover `trackUserAnalytics` when the booking or user params are null.